When the web view screen checks whether the current page link is usable, it can crash if the back/forward history has no current entry. It also lets "about:blank" through, because the check looks at the wrong variable. On top of that, every link check leaves an HTTP client's connections open. The check should reject empty or blank pages cleanly and release its resources each time.

Right now this method pauses the WebView, copies its back/forward list and reads the entry at getCurrentIndex(). When the list is empty, that index gives no item, so item.getUrl() throws. Also, the blank-page guard compares "about:blank" against url instead of link, the value just read from history. So a blank current page passes straight on to the network check. I'll use getCurrentItem(), leave link and title null when there is no item, and compare link in the guard. A null link then goes through the existing TextUtils.isEmpty path and shows link_error, the same as an empty string.

In the background check, a new DefaultHttpClient is made for each HEAD request and never shut down, so its connection manager probably keeps sockets around. I'll wrap execute in try/finally and call getConnectionManager().shutdown(). I only read the status line afterwards, not an entity, so shutting down first should be fine. Any exception still leaves flag false, as before. Tests should cover an empty history list, an about:blank page and an ordinary URL.